The Excel files screen has several file-action bugs. With one file left selected after ticking and unticking rows, rename and info act on whichever row was clicked last, not on the selected file. A failed rename still updates the list as if it worked. Choosing the "store" zip level still compresses. If zipping fails, the progress overlay never goes away and the user gets no message. A zip still running when the user leaves the screen can report back to a view that no longer exists. All of these should behave correctly, and the sibling file screens need the same fixes.

Today `onCheakBoxClick` only records `itemPos = position`, the row that fired the event. Rename and info then use `itemPos` to pick the file. If I tick A, tick B, then untick B, one file is still selected (A), but `itemPos` points at B. So rename and info act on B. The selection list passed into the callback is the real source of truth. When it holds exactly one entry, I look up that entry's index in `adapter.getList()` and use it. I keep the clicked position as the fallback. I also guard with `contains` so that a selected model missing from the adapter list, probably because of a filtered view, never produces an index of -1. One thing still needs a look: whether `FileListModel` overrides `equals`. If it does not, this works only because the selection holds the same instances as the adapter.

In the rename branch, the result of `originalFile.renameTo(newFile)` is thrown away. The code then rebuilds the model from `newFile` and writes it into both the adapter list and `listExcel`. On failure, the list shows a name that does not exist on disk, and size and date are read from a missing file. I check the boolean, show a "Rename Failed" toast, and `break` before the gallery refresh and the list updates. That leaves the dialog's remaining work untouched.

The zip flow has three related problems. The `STORE_LEVEL` branch passes `CompressionLevel.HIGHER`, which is plainly wrong for a store option, so it gets `NO_COMPRESSION`. `resetpassword()` runs inside `fromCallable` on the io scheduler, yet the comment there notes it can touch views. I move it into `onComplete`, which runs on the main thread after `observeOn(AndroidSchedulers.mainThread())`. I could have used a separate `doOnComplete`, but `onComplete` already hides the progress and refreshes the list, so the reset belongs next to those steps. `onError` is empty today, which leaves `binding.rlProgess` visible forever after a failure. It now hides the overlay and shows a "Zip Failed" toast.

Lifetime is the last problem. `disposable` collects the zip subscription, but nothing clears it when the view goes away. The callbacks touch `binding` and `getActivity()`, so a zip finishing after navigation can hit a dead view. I override `onDestroyView` to call `disposable.clear()` before `super`. I use `clear` and not `dispose` so the composite stays reusable if the view is created again. The background zip itself may still run to completion. Only delivery of its result is dropped.

The same selection, store-level, rename and zip-callback fixes go into `AllFileShowFragment`, `PDFFileFragment`, `TXTFileFragment` and the other sibling fragments, since they share this code. Tests should cover four things. First, tick two rows, untick the second, then rename, and check that the first file is the one renamed. Second, a rename that fails leaves the list and its backing list unchanged. Third, the store level yields entries with no compression. Fourth, a zip that throws hides the progress overlay and does not reset the password fields.